PushLauncher reads the push-status preference and logs through helpers with unclear names, f.a and com.a.a.b.a.a. The rest of the app uses several different logging and utility packages. We want PushLauncher on the project's single shared base library for preference reads and logging, with its behaviour unchanged, so the code is readable and consistent everywhere.

Right now startPushService reads "setting_push_status" through f.a, with true as the default. It logs the switch value under BootReceiver's simple name and, only when the value is true, logs a start marker under TAG and starts PushService. Any exception is caught and logged with its message. None of that logic is wrong. The trouble is the helpers it calls: their names say nothing about what they do. Other classes call com.appkit.core.log.Logger, com.common.lib.log.Logger or com.base.common.log.Logger, with error, d or i. I am moving everything onto com.common.base.
Here that means PreferenceUtils.getBoolean for the read, keeping the same key and the true default, and com.common.base.log.Logger.log for all three log calls, keeping the same tags and messages. I keep the fully qualified Logger name in the body to match BootReceiver and LauncherActivity, which are changing the same way. I only import PreferenceUtils. The comment that names the preference helper needs updating too.

I still need to check that PreferenceUtils.getBoolean(Context, String, boolean) returns the stored value and falls back to the default the same way f.a does, and that Logger.log accepts both the two-argument and the three-argument throwable form. If the read defaulted to false, push would silently stop after boot. A test should pin down three things: with no stored value the service starts, with false stored it does not, and an exception is caught rather than thrown.